The query descriptor analyzer misbehaves in two ways. When a descriptor is given but the query type is null, it throws a NullPointerException instead of treating the descriptor as inline text. After reading a query from a file, it never releases the file. Both should be handled cleanly.

Today the check for a file-based query tests that the descriptor is non-null and non-blank, then calls equalsIgnoreCase on tipoConsulta. When tipoConsulta is null, that call throws. I am adding a null test on tipoConsulta ahead of the comparisons. A null type then simply fails the file branch and takes whatever path non-file descriptors take, rather than crashing.

In the file branch, the loop reads lines from br into consulta, joining them with spaces, and returns the trimmed result. The fo object behind br is never closed, so every call probably leaks a handle. I am wrapping the read loop in try/finally and calling fo.close() in the finally block. That closes the file object, and with it its content and the reader stream, even when readLine throws. I close fo rather than br because closing the file object releases everything at once. I still need to check what fo.close() itself throws and whether the surrounding method's throws clause covers it.

A test should pin down that a non-blank descriptor with a null type no longer throws. It should also confirm that multi-line files still come back joined with single spaces and trimmed, and that the file object is closed both after a normal read and after a read failure.